The casino UI's operator click handler is still written against the project's own function and unit types (Callback1, CalculationFunction, UnitValue). Most of the codebase is moving to the standard Kotlin function interfaces and Unit. Because this class is mixed in with those, it cannot be passed where a Kotlin function is expected. It needs to match the rest so callers interoperate without casts or adapters.

OperatorClickAction is a zero-argument action holding a kind, an onNameClick callback and a CasinoRow. When its calculate method is called, it looks up the row's name, hands it to onNameClick, and returns UnitValue.INSTANCE. The switch on kind does nothing in either branch. Sibling classes such as OperatorsListContent are being moved onto kotlin.jvm.functions.Function1/Function3 and kotlin.Unit. This class still declares CalculationFunction and takes a Callback1, so it probably no longer fits what OperatorsListContent passes in or expects back.

I'm making a direct swap rather than wrapping the old types in adapters, since the target interfaces carry the same shape. Function0 replaces CalculationFunction, which means renaming calculate to invoke. The onNameClick field and the constructor parameter become Function1. The return value becomes Unit.INSTANCE. The behaviour stays identical. Whoever constructs OperatorClickAction still needs a check, to confirm they now pass a Function1. A test should confirm that invoking the action calls the callback exactly once with the row's name and returns Unit.INSTANCE.